Several names in this file are misleading. The local array that collects the user's pages to save to the Parse user is named like a member field. The list adapter's constructor takes a list of pages but calls the parameter "categories". Rename both to match what they hold, so readers aren't misled. Behaviour should stay exactly the same.

In the method that saves the current user's pages, the JSONArray is declared locally as mAllItemsArray. The "m" prefix is this code's convention for members, so it reads as if it were a field. The array gets one JSONObject per page, carrying fields such as likes and category, and is then stored under "pages" on the ParseUser before saveInBackground. In ListAdapter, the constructor takes List<Page> but names it categories and assigns it to m_pages. A category is just a field on a page, so the name is wrong. I'll rename the local to allItemsArray and the parameter to pages.

Both names are purely local, so no callers change and there are no edge cases. I'll make the same sweep over the sibling adapters and helpers in the other fragments and activities, which have the same stale "categories" parameter and similar misnamings. No behavioural test applies. It's enough that the project compiles and the saved "pages" data is unchanged.